Two tests, one in ExtrasTest and one in PaymentTest, each spell out the same KBL-DXB "fix the price" booking from the search form up to the flight summary. The search tests also repeat the same one-way search setup. I want that setup written once and shared, so the flows cannot drift apart and each test reads as the scenario it checks.

Right now ExtrasTest's frozen-price test and PaymentTest's frozenPricePayment helper each do the same steps by hand. They open BookAFlightActivity, tick rb_one_way, choose KBL-DXB five days out, search, pick the first flights and tick cb_fix_price. Then they create the booking, save the contact and wait for FlightSummaryActivity. FlightSearchTest has the same one-way search prefix twice, with a two-day offset. I'll move the generic search part into SearchSteps as a one-way helper that takes the route and the offset. The frozen-price path up to the summary goes into ExtrasSteps next to contactInfo and saveContact, which it already uses.

I'm not making one big helper because the search part is reused on its own, and PaymentTest still has to reset the booking server first. The helper in ExtrasSteps needs an import of AvailableFlightsActivity. The tests lose the imports they no longer use. Their assertions stay the same, so the existing tests are the check that the flow behaves as it did before.